The session-config code in ExecutionState, readSessionConfigs and writeSessionConfigs, refers to preference proto types by names that probably do not resolve: PreferenceMapProto, PreferenceValue, ValueCase and StringSetProto. Nothing in the file imports them. As a result the class likely fails to build, and preferences cannot be read from or written to the stream. These methods should work against the real DataStore preferences proto messages: the map, the value with its value case, and the string set. Reading and writing behaviour must stay as it is, so existing stored data keeps loading and new data is written the same way.

Right now readSessionConfigs parses the stream into a `PreferenceMapProto`. It wraps a `ProtoParseException` so unreadable data is handled like the corrupt-value cases. Then it walks `getPreferences()`, casting each entry value to `PreferenceValue` and switching on its `ValueCase`. A null case throws a `CorruptionException`. writeSessionConfigs goes the other way. It builds one `PreferenceValue` per entry, choosing a setter by runtime type: Boolean, Float, Double, Integer, Long, String, Set through a `StringSetProto` builder, and byte[] through `ByteSequence.copyFrom`. It calls `copyOnWrite()` before each direct change to a builder's instance. Each value goes into `mutablePreferences` on the map builder, and the map is then serialized.

The problem is the type names. None of them is imported, and they are probably not top-level types in this package. The DataStore preferences library keeps these messages as nested classes of a single outer class, `androidx.datastore.preferences.PreferencesProto`. There, the map is `PreferenceMap`, the value is `Value` with a nested `ValueCase` enum, and the string set is `StringSet`. So the fix is to import that outer class and refer to each type as `PreferencesProto.PreferenceMap`, `PreferencesProto.Value`, `PreferencesProto.Value.ValueCase` and `PreferencesProto.StringSet`. This covers declarations, casts and static calls such as `newBuilder`, `parseFrom`, `setBoolean` through `setBytes`, `addAllStrings`, `setStringSet` and `mutablePreferences`.

I could instead import each nested class on its own. But `Value` and `StringSet` are generic names that could clash with other imports in a file this large, and the bare names hide which proto they belong to. Qualifying through the outer class costs a little length and makes every reference clear. Adding local alias types would only add indirection. Several other files in the project are getting missing imports at the same time. That suggests the fix here is meant to be the same kind of import-level correction and not a redesign.

Behaviour should not move at all. The builder sequence stays as it is, including the `copyOnWrite()` call before every change to the map builder's instance. That call matters: messages already built from the builder must keep their content when later entries are added. The unsupported-type path still calls `ErrorHelper.fail` with the "PreferencesSerializer does not support type: " message and returns. The null-value-case check and the wrapping of parse errors also stay. `ProtoBuilder`, `ProtoMessage`, `ProtoParseException`, `CorruptionException`, `ByteSequence` and `CodedStreamWriter` are still referenced by their current names. Whether those resolve still needs a look, because they may have the same issue.

There are a few edge cases to keep in mind. The cast of each map entry value to `PreferencesProto.Value` is only correct if `getPreferences()` really returns that type. I also need the `ValueCase` constants used further down in the read switch to be the nested enum's constants. If any branch below compares against an unqualified case constant, it needs the same qualification. An empty set should still produce a valid empty `StringSet`. An empty byte array should still go through `copyFrom` with length zero.

A test should round-trip a preferences object holding one key of each supported type, including a multi-element string set and a byte array. It should check that every value reads back equal. A second test should feed bytes that fail to parse and expect a `CorruptionException`. A third should confirm that writing an unsupported value type fails with the expected message. A fourth should confirm that a message built earlier is unaffected by adding later entries.